Each pose source (clip, state machine, blend space) fills the per-output playback record with its own field names. So consumers cannot read "is it active, how far along, why did it end" the same way across node types. The blend space player should publish its playback state in the shared schema every other node uses, through the same output slot, so downstream logic works across all sources.

Right now the blend space player builds ActiveAnimationData with its own names: isActive, isPlaying, isCompleted, isLooping, sourceName, sourceKind, finalWeight, playbackTime, remainingTime, lifecycleStage and releaseReason. It attaches the map through a `lifecycle` field on NodeOutput. The clip and state machine nodes each use yet another naming. The shared ActiveAnimationData now has one set of fields (active, started, finished, canExit, name, source, weight, elapsed, remaining, progress, playbackMode, phase, exitReason), and NodeOutput carries the map in `anyValue`. So this node has to move to that shape or it no longer compiles.

I map the fields one to one and keep the values as they are. isLooping goes to canExit with the same expression (loop enabled, exiting, or finished). The weight is still clamped to 0..1 and elapsed is still the max of lifecycle elapsed and time. The finished/released/empty exit reason stays the same. Source stays "blend_space", and the map goes into `anyValue` through toMap(). A test should check that fromAny on this node's output reads active, phase, weight and exitReason back correctly. Probably other readers of the old `lifecycle` field still need a look.